Message status updates after a send reach the chat case only by going through an intermediate send-callback object, and the listener type used is a separate top-level interface. We want the status task to talk to the chat case directly and to use the chat case's own listener interface. The send-result handling must stay exactly the same: a forbidden code keeps the message, -1 keeps it marked as failed, and any other code deletes it.

Today MessageStatusTask holds a MessageSendCallback and reaches everything through callback.chatCase. That covers addMessage, the messages list and the listeners loop that fires onMessageDeleted. The callback object is only an indirection here, since the task never uses anything on it except its chat case. The neighbouring tasks are moving the same way. KeywordsUpdateTask and CreateVoteTask now take a ChatCase owner, and listener loops elsewhere iterate ChatCase.ChatCaseListener. I'll make the owner field and constructor take ChatCase, and call addMessage, messages and listeners on it directly. I'm keeping the local name `callback` to keep the edit small, even though it is now a chat case.

Behaviour has to stay identical. For MSG messages, 800050 sets forBid and re-adds the message, -1 sets sendFailed and re-adds it, and every other code removes it and notifies each listener. Unlike some siblings, this loop does not check isActive, and I leave that alone. Every place that constructs this task probably needs to pass the chat case instead of the callback, and that still needs a look. A test should cover all three code branches and check that non-MSG messages are left untouched.